When the game's Activity is recreated (after rotation, for example), the Migu exit confirmation still goes to the first Activity, which is now dead. The dialog should appear on the Activity that currently calls in. Otherwise the player cannot confirm or cancel exiting the game.

Today PtMiguServer.getInstance builds its singleton only on the first call. It keeps the first Activity as both activity and context and ignores every later argument. A recreated Activity that asks for the exit dialog therefore has it shown against the destroyed window. The same first-caller-wins pattern sits in MobServer, AlipayServer and PtOperatorSDK, so I am rebinding each of them on every getInstance call. I am not clearing the singleton on destroy. Rebinding keeps the shared state in one instance and makes the latest caller the current screen.

In this test the positive exit stays on the original instance. The negative exit goes through getInstance(recreate()). I then assert that the latest AlertDialog's owner is the new activity. The expected callback list, "1:确认退出" followed by "0:继续游戏", must still hold, so the callbacks survive the rebinding.